Rebooking a finished journey from its tracking screen jumps straight to the booking screen. That silently reuses the old pickup, though the passenger may now be somewhere else. Rebooking should first ask whether to keep the earlier pickup or use the current location, and only then open the booking screen.

The presentation controller can already show the meeting point, place booking and confirm pickup screens. It has no way to put the rebook pickup choice on screen, so RebookController.rebook calls popToBookingFragment directly after filling in the stops. Rebook will now set BookingController.isRebookPickupChoice and go to the choice screen instead, so I need a show method next to the others. I'm tagging it with the fragment's own FRAGMENT_TAG constant, not a string literal like the neighbouring methods use. That way the test and any later lookups by tag cannot drift out of step with it.

The choice view model needs changes too. Keeping the pickup goes through destinationSelected. Changing it takes the cached GPS pickup, or falls back to the address search while that location is still unknown. The place-booking success screen needs changes as well, so it hands over to the booking's own screen. A Robolectric test should place a booking and finish it, then tap rebook. It should check that the choice screen appears, and that keeping the original pickup opens the booking screen with both the old pickup and the old destination.